On the amount keyboard, typing a chained sum like 12 + 3 + 4 leaves an expression with two operators, which the calculator cannot work out, since it takes only one. Pressing an operator after a second number should fold what is there into its result first, so chained entry gives the right total.

Today, when an operator key is pressed, KeyBoardView only checks whether the text already ends in an operator. If it does, the new one replaces it. Otherwise the operator is simply appended. So "12+3" followed by + becomes "12+3+", and Calculator.Companion.calculate takes a single operator. I add a second case. When the last operand, from lastOperand(text), is shorter than text.length() - 1, more than one character stands before it, meaning an operand and an operator. In that case I replace the whole text with calculate(text, 10) and then append the new operator. A lone number, or probably a number with a leading minus, stays untouched. I do this at the key press rather than teaching Calculator to parse longer chains, because that keeps its one-operator contract.

Because the result now goes back into the text, Calculator's exact-division branch has to use toPlainString instead of toString. Otherwise 10/0.5 could come back in exponent form, which the keyboard cannot continue from. Tests should cover that 10/0.5 gives "20" and 100/0.1 gives "1000". They should also check that 12+3+ shows "15+", that then 4*2 and done gives "38", and that the existing sequence now reads "15.5-".